The accommodation detail pager still takes an untyped item list and an image map keyed by String holding raw Bitmaps. The shared detail-pager code now works with entertainment-service entities and cached drawables. The accommodation pager should accept and pass through those same typed collections so it stays in line with the rest.

Today AccommodationDetailPagerAdapter's constructor takes a List<?> and a Map<String,Bitmap>, calls super(fm), keeps the return listener, and hands items, executor and images to initial(). AccommodationDetailsFragment builds it from loadEntertainmentServiceDetailPagerAdapter, and that override is moving to List<EntertainmentService> and Map<EntertainmentService, BitmapDrawable>. I'm inferring that the base method signature is changing the same way. If so, the old constructor no longer matches what the fragment passes in. initial() in the base adapter probably expects the new types too, which I still need to check.

The smallest fix is to retype the constructor parameters and swap the Bitmap import for BitmapDrawable plus EntertainmentService. I won't convert between bitmaps and drawables here; the adapter just passes the collections through. The shopping counterpart uses raw List and Map types, so the sibling adapters should be compared for consistency. A test should check that an accommodation pager built with typed items and a drawable cache shows one page per service and keeps the return listener.